The payment services application service decodes service error bodies through a project-local JSON codec and type token wrapper. The other payment getters and settings code are moving to Gson directly. This file should follow, so error messages still come out of timeout responses the same way.

Right now, when a network timeout occurs, the service builds a JsonCodec and calls decode on the timeout body with a JsonTypeToken built around ServiceError. If the decoded message is non-null it is returned; otherwise the timeout's toString is used. The codec and token are the project's own wrapper types, and the sibling payment getters and device settings are being switched to Gson. Keeping one file on the wrapper would leave two JSON paths in the codebase.

The simplest move is to alias Gson as JsonCodec and Gson's TypeToken as JsonTypeToken in the imports, which is how the Cashless ATM getter is handled. Then the local name `codec` stays. Gson's method is fromJson, not decode, and the token is obtained through TypeToken.get rather than a constructor. The fallback to networkTimeout.toString() stays as it is. I still need to check that the body's type fits one of Gson's fromJson overloads. A test should check that a body with a message yields that message, and one without falls back to the timeout string.